The account model classes, DefaultContent among them, check parameters and compare fields through an unclearly named helper, w7.j_2, calling its e and a methods. Readers can't tell what those calls do. The wanted outcome is the same null checks and equality through clearly named, standard Kotlin intrinsics, with unchanged behaviour.

DefaultContent's constructor calls j_2.e on title and message before storing them. Its equals compares each field with j_2.a and returns false on the first mismatch. From the argument names and how the calls are used, e is probably a not-null parameter check and a is a null-tolerant equality. The class works, but the names tell a reader nothing. The same pattern runs through UserList, DefaultItem, SettingsSection, SettingsSubsection, FavouritesResponse and probably other model classes. I'll switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard forms, so no local wrapper needs defining.

The risk is a behaviour change. I still need to confirm that j_2.e throws the same way and that j_2.a treats null like areEqual does. Otherwise a null title or a null-versus-null field could behave differently. A test should pin down that constructing with a null title or message throws. It should also check that equal pairs are equal and hash alike, and that a differing field breaks equality.